Typing a return location in the early-return dialog on the bookings screen should trigger the early-return request for that booking. Right now the entered location does not reliably reach the request code, so renters cannot complete an early return from that dialog.

In ActionCallback, the handler for the typed location is named postReturnLocation and carries @Override, but the callback contract the dialog uses for the typed location declares onReturnLocation. So this method does not line up with what the dialog calls. The handler also builds the endpoint from b.bookingId, while Booking probably exposes the identifier as id, which still needs a quick check. I'm renaming the method so it is the real implementation, not adding a forwarding method beside the old name, because one entry point is less confusing. Then I'm switching the field to b.id.

The rest stays as it is. The detached-fragment guard still drops late results before requireContext, and the POST still goes to bookings/{id}/early-return with a returnLocation body. I also need to confirm ActionCallback implements the date-selection method of the other callback it declares. A test should check that an attached fragment yields that endpoint and body for the booking's id, and that a detached fragment sends nothing.